The list map crashes when the first result has no usable location. Opening the map view takes its centre from the first item's latitude and longitude text, so if that item has no coordinates, or text that cannot be parsed as a number, the view throws and the map never shows. Results often mix places with and without coordinates. The map should centre on the first item that actually has coordinates. Tapping a marker must still open the popup for that place, and the popup's action must still call that place's action.

Right now `MapInitRunnable.run` builds its centre `GeoPoint` by taking `listItems.get(0).detail.mapInfo.latitude` and `longitude` and running them through `Double.parseDouble`, scaled by 1000000. An empty string or a missing value on that first item throws, and so does an empty result list. The marker overlay, `MapPoiOverlay`, is only built afterwards from the same `listItems`. So the centring step is the part that assumes item zero is always mappable.

I don't want to add a second loop here that skips items and parses coordinates again. That would copy whatever filtering and scaling the overlay already does, and the two could drift apart. Instead I'll build the overlay first. Then I'll centre on the point of its first overlay item, reached through `CListMapView.getOverlayItems(mapView).get(0).getPoint()`. The overlay probably skips items without coordinates, which makes its first item the first mappable result, but that needs a look. The zoom-then-centre order, `enableClick` and the built-in zoom controls stay the same; they just move below the overlay setup. If no item has coordinates at all, `get(0)` still throws, and that case needs separate attention.

The bigger risk is index mapping. Once markers skip items, marker index and list index no longer match. Tap handling in `MapPoiOverlay` probably looks up the popup name and the action by the tapped marker's index, so that code needs checking. It should resolve back to the right `ListItem`. The test should cover a result where a coordinate-less place sits between two mapped ones. Tapping the second marker should show "Hill tea garden" in the popup, and tapping again should send a single call with ActionID "501".